The runnable that dispatches deferred UI work by kind does not drive the right objects. For the action bar overlay layout and the expandable action bar view, the scroll animation checks a scroller that is not the view's own, so the overlay's re-posting and the bar's expand or collapse step do not follow that view's scroll. The toolbar kind calls a method that is not the public way to open the overflow menu. Several imported names also point at the wrong types. Each kind should act on its own target and open the toolbar's overflow menu.

Right now `DispatchTask.run` switches on `kind` and casts `target`. Kind 9 casts to `ActionBarOverlayLayout`, but the frame-by-frame check reads `A1` from `app.camera.compat2` instead of from the cast layout `t`. Kind 10 casts to `ActionBarView` and then takes `computeScrollOffset`, `currY` and `isFinished` from `app.camera.compat2.F2`. The view's own fields `x2`, `z2`, `w2` and `r1` are still used for the arithmetic. So the height `w2 = currY - x2 + z2`, the `requestLayout`, the re-post, and the final `setExpandState(0)` or `setExpandState(1)` all depend on a scroller that has nothing to do with the view being animated.

The fix is to read `A1` and `F2` from `t` in both branches. The logic stays the same: re-post while the scroller is running, and once it finishes, pick state 0 when `currY` equals `x2` and state 1 when it equals `x2` plus `r1.measuredHeight`. I am keeping it that way because each task is bound to one target, and the scroller has to belong to that target. A shared scroller would let two bars interfere with each other.

Kind 14 calls `Toolbar.v()`. What that does is unclear, and `androidx.appcompat.widget.Toolbar` exposes `showOverflowMenu()` for opening the overflow menu, so I call that instead.

The imports need the same care. The type this file calls `AlteFenDao` is probably meant to be the call queue in `app.calls`, so I alias that type to the name the body already uses, instead of renaming every use. Other files keep importing `app.altefen.AlteFenDao` for the answers database, so that class stays. Likewise, `ActionPrefs` here is used as a toolbar panel menu host, meaning the window callback plus a lazily built menu, and not as the search preferences holder in `app.search`. So I alias `app.menu.PanelMenuHost` to it. The `q_2` import becomes an alias of `Ref.FloatRef`, which is probably how the body uses it as a mutable float holder. I still need to check each usage of these three names against the members of the aliased type.

A test should run kinds 9 and 10 against views whose own scroller is mid-scroll and then finished. For kind 10 it should assert the `w2` value; for example, with `x2` 100, `z2` 20 and `currY` 150, `w2` is 70. It should also assert that the expand state lands on 0 or 1 at the two end positions, and that kind 14 opens the toolbar's overflow menu.